The order history screen is still an empty placeholder, and the row that shows an active order with its countdown can't be used. That row points at date-formatting, countdown, duration and view-lookup helpers under package names and a method name that don't match where those helpers actually live. The other history views and the order widget have the same mismatch. The aim is for customers to see their order history, with a live timer on the active order. That means this row has to build and run against the project's real helpers without any change in how it behaves.

Right now HistoryTimeOrderItemView imports DateFormatter from h2, HistoryAdapter from i4, DurationFormatter from l4 and OrderCountdownTimer from m4. It looks up its timer, message, date, status, prepayment and buttons views through ViewUtils.createHeaderView. The countdown timer really lives in the timer package and uses duration.DurationFormatter. The view-lookup helper on ViewUtils goes by bindView, and the sibling HistoryActionsView uses the same name as an extension. DateFormatter is only ever called like a constructor with a pattern and a Locale, and the result is typed as SimpleDateFormat. So it can simply be SimpleDateFormat, imported under the old name.

The least risky fix is to repoint the imports and rename the lookup calls, not rewrite the class body. Aliasing the imports keeps every existing use of DateFormatter and HistoryAdapter inside the view compiling as it is. For HistoryAdapter, the adapter in i4 now builds this view and hands it an OrderExpansion.ExpandListener. The view probably only used the HistoryAdapter name for that expand-listener type, so the alias should point at OrderExpansion, not the adapter, which would make the view depend on its own adapter. I still need to check that every nested type the body uses under HistoryAdapter exists on OrderExpansion. Once the alias is in place, the isInEditMode branch of timeFormat builds the same SimpleDateFormat on both sides, which is harmless.

The surrounding pieces follow the same pattern. HistoryActionsView and TimeOrderAppWidget get the same import fixes, and the fragment shell gets filled in. A test should check what the row shows for an order. It should check OrderCountdownTimer.timeLeft when timestamp_countdown is present, when it falls back to date plus minutes_to_done, and that it never goes below zero. It should also check that the expanded state survives a rebind.